The Dagger factories that hand out coroutine dispatchers reach into internal holder classes and static fields for the main and IO dispatchers instead of the public kotlinx.coroutines API. These dispatchers should come from the standard public accessors, so that the factories stop depending on coroutine library internals.

Right now case 1 of ImageLoaderFactory first reads DispatcherRegistry.defaultScheduler into a local it never uses. A comment says this is only there to force that class to initialise. It then takes MainLoader.dispatcher, passes it through at.favre.lib.bytes.h_2.c (a call whose purpose is unclear; it probably checks for null), and returns it. RemoteConfigFactory's default branch does much the same with DispatcherRegistry.ioScheduler. These static holders are internals of the coroutine library. The public Dispatchers accessors already handle their own lazy setup, so the ordering hack is not needed.

I'll call Dispatchers.getMain() and Dispatchers.getIO() and widen the local types to MainCoroutineDispatcher and CoroutineDispatcher. I'll keep the h_2.c call and the return, and drop the imports that are no longer used. The other factories that still touch DispatcherRegistry or the scheduler classes need a look. A test should check that the provided objects are exactly Dispatchers.getMain() and Dispatchers.getIO(), since getMain() can throw if no main dispatcher is installed.